The home screen's banner setup, and the splash and privacy code beside it, call library methods and implement interfaces under unreadable names like Y1Y111Y1k and kY1YYk1k. No one can tell which call sets the indicator, page margin or transformer, or which callback does what. These calls should go through the libraries' real, descriptive API names so the banner and splash flow can be read and maintained, with behaviour left unchanged.

In updateBannerPages, every banner call except setPages goes through an overload named Y1Y111Y1k. That covers the indicator, the holder creator, the two dp page margins, the page transformer, and the outer page-change listener. On top of that, the indicator view's colours use Y1kYYYY and kY1YYk1k. BannerViewFactory implements com.to.aboomy.banner.Y1Y111Y1k and overrides a method of the same name. Which overload runs depends only on argument types, so a reader cannot tell intent. I'm mapping each call to the banner library's named API: setIndicator, setIndicatorColor and setIndicatorSelectorColor, setHolderCreator, setPageMargin, setPageTransformer, and setOuterPageChangeListener. The factory becomes a HolderCreator with createView. I'll keep the chain order, the arguments, and the comment that all of this is reapplied on every call. That way only names change, not behaviour.

These names have to line up with the banner library's real signatures. The ones I rely on are the createView parameters (context, position, banner) and setPageMargin taking two ints. If either doesn't match, compilation breaks. The same renaming applies alongside in the splash code: SplashAd with show, the splash callback's onAdFinished and onNoAd, and PrivacyDialog with its Listener's onAgree and onDisagree. SplashActivity also uses the raw layout id 2131427499 and imports androidx.navigation.ui.R. I'll switch it to the app's own R and R.layout.activity_splash. A check should confirm that the banner still shows the indicator colours, margins, scale transformer and page callbacks. It should also confirm that the splash flow still navigates on finish, on no ad, and after the privacy agreement.